Several explanatory comments in the adapter are wrapped so that some lines run past the project's usual line-length limit. This happens in the notes on how isCompleted affects set6, set5 and set3. Other files have the same problem. These comments should be re-wrapped to fit within the limit so they read cleanly in editors and in review. Their wording and the code's behaviour should stay exactly as they are.

Each of the three comments in the adapter has a first line that overruns the width the rest of the file keeps to. The set6 comment explains that isCompleted hides the add button (txt_j) and also governs the delete button and tap handling in set5 and set4. The set5 comment explains why img_s is reset to VISIBLE before the isCompleted check: holders are recycled. The set3 comment explains that lin_p is hidden and an empty comment shows "暂无评语" in place of the input prompt. In every case the only fault is line length. The text is accurate, so I will keep each sentence word for word and only move the break point. I will push the last word or two of the long first line down to start the next line.

I am not rewording, shortening or merging the comments. Their content documents real behaviour, such as the recycling reset in set5, and that is worth keeping verbatim. The same re-wrapping applies to comments in other files. These include the generateTime Javadoc, the isJson note in the runnable, and the blankRowCount explanation in the teacher detail activity. No code moves, so behaviour is unchanged and no test is needed beyond confirming the build still compiles. A line-length check, if the project has one, should now pass for these lines.